When a session is ended and the user is logged out, the app relaunches its launch screen. Today that launch only brings the existing task back to the front, so the old screens can survive. Logging out should start the launcher screen fresh in a clean task.

In LibraryApi the logout path clears PrefHelper.deviceId and calls reset(). It then asks the package manager for the launch intent of the app's own package, starts it if it is not null, and always finishes the current activity. A bare launch intent started from inside a running task is usually treated as "resume this task", so the launcher screen does not start anew and the rest of the back stack may remain. The fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent before starting it. CLEAR_TASK only takes effect when NEW_TASK is also set. This needs an Intent import.

The null case stays as it is: nothing starts, but the activity still finishes. I'll also extend the existing comment to explain why the flags are there. A Robolectric test should log out from HomeActivity and check two things. The next started activity is the launch activity, probably SplashActivity, and it carries both flags. The home activity is finishing.